Buying a membership card and paying with Alipay has no check that the card actually reaches the member's card list. Only paying from the account balance is verified today. We want a test showing that when a member pays for the shop's 199.00 wash card through Alipay and the payment platform confirms it, the pay screen closes, the platform's payment notice has been sent, and the card then appears in the member's card list. This is the main way people pay.

The card test class covers a card bought from the balance. That test builds a StoreServiceInfoInfo with id 6001 and price "199", opens PayRightActivity with it under "myCard", ticks the use-balance box and submits. It then checks that the card list has one entry and that the balance from Member/GetUserInfo is "101.00". Nothing covers the Alipay route, where the card should only exist once the platform reports the payment.

I want a second test that opens the same pay screen for the same card, so I'll move the card and intent setup into a small private static helper that returns the opened activity. The balance test will call it, keeping its own login and assertions. Copying the setup would work too, but the two tests must stay on the same card and price. In the new test I log in a different member, 13900000005, so the balance purchase's state doesn't leak in. I leave the balance box unticked, tell the fake PayTask (imported from com.alipay.sdk.app) that the payment succeeds, submit, and wait for the screen to finish.

The test should pin down two things. TestApp.alipayNotice() must be true, meaning the platform's notice went out. After that, cards() must show exactly one card. Checking the notice first shows the card is backed by the platform's confirmation and isn't just shown because the client thinks it paid. The same notice check appears in the pay screen's own Alipay test, so the fake and the stub server probably need to support it already or be extended. I still need to confirm that.